The episode list for a show always includes season 0 specials. Many users only want regular seasons there, while others want the specials. Specials should be hidden by default and appear only when the user turns on the existing "show special season" preference.

Right now EpisodeListViewModel collects the loadEpisodes flow in viewModelScope and posts every successful result straight to episodesLiveData. Nothing filters by season, so season 0 specials always show up. The setting is stored as a boolean under "pref_show_special_season", and I read it with a default of false, so specials stay hidden until the user opts in. I want to filter where the result is posted, not in the use case or the repository. That keeps the change to this one file, and it leaves the last-watched collector, fed by episodesUseCase with LoadEpisode.Params rather than LoadEpisodes, unfiltered.

I read the preference on every emission. That way a later emission picks up a changed setting, but the list will not refresh just because the toggle flips. The filter keeps `season > 0`, which drops season 0 only. A test should check that season 0 episodes are dropped when the preference is false or unset and kept when it is true, and that all other seasons pass through unchanged in both cases.